Links that target the filter screen or the login screen do nothing today. The router skips their handlers because those screens were not yet in the build, so a deep link to either falls through. Both screens now ship, so these links should open the filter screen and the login screen respectively, the same way the other supported links open their screens.

The Router builds a list of handlers in its constructor, and it resolves a URI through that chain. FilterUriChain and LoginUriChain are commented out in two places: in the imports and in the handlers.add calls. Each carries the note that the screen it opens is not in the build yet. So no handler in the chain claims filter or login URIs, and they probably drop through to whatever fallback the chain has. Those screens are now available, so I restore the import and the registration for both. I put each back in its original slot, FilterUriChain just before LogoutUriChain and LoginUriChain just after it. Position can matter in a chain if two handlers match overlapping URIs, so keeping the planned order is less risky than appending them at the end. I leave the other pending handlers, such as MemberUriChain and SearchUriChain, commented out, because their screens still aren't confirmed.

Before I do this I still need to check that the filter and login screens really resolve in the current build. I also want to see whether LoginUriChain and LogoutUriChain could both claim the same URI. A test should route a filter URI and a login URI through Router and assert that each reaches its screen. It should also check that logout and the neighbouring handlers behave as before.